When a caller puts one of its own objects into the parameter map for an API request, the request should carry that object as its JSON form. Today it probably does not, so the server cannot read fields such as an app's version name.

The request entity is built by ApiRequestFactory.getRequestEntity from a request code and a HashMap of String to Object. The existing tests cover simple values, for example the update request whose reply carries data.update equal to 1. I have not confirmed how an arbitrary object is written out today. Most likely it falls through to a plain string conversion, which gives the server nothing it can parse. Gson is already what the project uses to turn objects into JSON, as the cache code does, so the natural fix is to serialize non-simple values with Gson. Strings and numbers should keep going out exactly as they do now.

The test should use a small static class with a package-private field, AppInfo with versionName "1.0.0", and put it under the key "app". It posts to /api/update and asserts that data.current comes back as "1.0.0". That proves the server received the nested field. The local test server probably needs to learn to read app.versionName and echo it back as current. Null values and nested collections still need a look so that they do not regress.